When a VPN connection starts, the loading dialog that should show the connection attempt does not show it, so the user gets no "Conectando..." feedback and has no way to close the dialog to abort the attempt. The dialog only shows a status while the logger has a running job, and the service reports the connecting state too early for that. Starting a connection should show the loading dialog with the connecting status, and closing it should cancel the attempt and stop the service. The existing test does not drive the real service, so it missed this.

Today `DtVpnService`, when it starts, takes the `LoggerViewModel` from Koin and calls `logger.status.f(StateColors()["CONNECTING"])`. Only after that does it launch `VpnServiceManager.connect()` on `Dispatchers.IO` and assign the launched job to `logger.job`, with an `invokeOnCompletion` that posts the final state and calls `stop()` on cancellation. The loading dialog only shows a status while the logger's job is running. When the connecting status arrives, `logger.job` is still the previous value, probably empty or already finished, so the dialog ignores it. The user never sees the connecting message, and the close button that should cancel the attempt is out of reach.

The fix belongs in the service and is about order. I launch the job, assign it to `logger.job`, then post the connecting status, and attach the completion handler last. I could make the dialog remember a status that arrives before any job and show it later, but that would blur the rule that a status is shown only while a job runs. The same rule is what hides the dialog once the job ends. Setting the job first keeps the rule and just feeds it in the right order. I'll also add a note in the service's comment that the job is set first because of this rule.

The current test in `LogDialogsTest` builds a `CompletableJob` by hand, assigns it to `logger.job`, then posts a status. It always sets the job before the status, so it could never catch a service that does the opposite. I'll rewrite the loading-dialog test to go through the real path. I open a `ServerSocket` on a random loopback port that accepts but never replies. I call `VpnServiceManager.startSsh` with an SSH_DIRECT config pointing at that port, pick up the started intent with `shadowOf(app).getNextStartedService()`, and build the `DtVpnService` with Robolectric through `create().startCommand(0, 1)`. After the connection is accepted and the main looper goes idle, the latest dialog has to be showing with "Conectando..." in `contentText`. Closing it through `headerBtnClose` has to hide it and leave the logger's job cancelled.

Cancellation is cooperative, and the connect code is probably blocked reading from a socket that will never answer. So cancelling alone may not finish the job right away. To make it finish, the test closes the accepted socket, which should break the read. Then it polls, going idle and sleeping 50 ms at a time for at most 200 rounds, until `shadowOf(service).isStoppedBySelf()` is true. That checks the part that matters: the `CancellationException` branch of the completion handler really calls `stop()`. It also checks that the final status posted there does not bring the dialog back, so after one more idle the dialog must still be hidden.

The imports change to match. `CompletableJob` gives way to `Job`, and the test now needs `Application`, `shadowOf`, the service classes and the `java.net` socket types. Because the `loading` dialog is now declared inside the try block, the closing check that a "CONNECTED" report plus a "Conectado" status with a fresh job keeps the dialog hidden has to read `ShadowDialog.getLatestDialog()` directly. It can no longer use the earlier local variable.

The socket is opened in a try-with-resources block, so the port is released even if an assertion fails. The bounded polling keeps a stuck connect from hanging the run forever; it fails on the assertion instead.